When a second chart is saved as a record after an earlier one with a longer comment, its stored comment keeps the tail of the earlier comment. Each saved record should hold only its own comment text, with nothing from the last save.

While building a record to save, main copies the chart fields into m_data. It then reads PingYu.txt into m_data.tagText, and that read decodes at most 1510 bytes of the comment. It never clears tagText first. So when the new comment is shorter than the one saved before it, the characters past its end are still the old ones and get written into the record. In the test case, the default prompt "写上你的评语：" replaces "早年辛苦，中年发达，晚年安乐". I could track the decoded length and pad the rest, but the simplest fix is to zero all 501 slots of tagText before the read, in the same block.

The test should save a chart with a long comment, then start a new chart (probably with the comment reset) and save again. It should read record 1 and expect only the prompt after trimming. It should also check that an empty or missing file still leaves a clean buffer.